The ad adapter base class and its subclasses are out of step with the rest of the ad SDK. The base class still takes its slot and ad-source settings from the old `sdk.ads.core.data.model` types and calls the string decoder through `decode`. Other adapters and the shared model package have moved to the `app.sdk.core.ad.model` types and to `StringFogDecoder.decryptString`. Because of this, adapters built on the base class fail to compile or cannot pass their new model objects up. Bring the base class onto the same model types and decoder call as everything else. Event reporting and analytics should behave exactly as they do now.

Right now `AdAdapterBase` holds a weak reference to the activity, a `config` field typed as `sdk.ads.core.data.model.AdConfig`, and a public `slot` typed as `SlotConfig` from the same package. It also keeps a lazily built fallback request id and a public `AdReport`. Its constructor takes the slot, config, activity and a timer flag. `getConfig()` returns the config. `reportEvent` branches on the method name. For two names it sends a cloned report with a fixed param value and then builds a JSONObject of request id, platform, code id, system name, ad code, ecpm and source, which it passes to `SensorsAnalytics.trackEvent2`. For a third name it sends a report that carries the given request id. One more name returns early. Every literal in these paths goes through `StringFogDecoder.decode`.

The problem is that the subclasses no longer agree with this. `FullScreenVideoAdapter` and `InterstitialAdAdapter` now pass `app.sdk.core.ad.model.AdSlot` and `AdSourceInfo` into `super`. `StatusBarHelper` is probably meant to as well. They also call `StringFogDecoder.decryptString`. `AdReport` already comes from `app.sdk.core.ad.model`, so the base class is the odd one out, still importing two model types from the old package. A `super(slot, config, ...)` call with the new types won't match the old constructor signature. Once the old decoder entry point goes, every `decode` call in the base class breaks too.

My plan is to move the base class onto the shared types, not to add overloads or adapter shims that convert old and new objects. Keeping both sets of types alive would mean two parallel models carrying the same slot and source data. `AdReport.create(slot, getAdType(), getConfig())` in the subclasses would then need to know about both. So I'll change the imports to `AdSourceInfo` and `AdSlot`, retype the `config` and `slot` fields, change the constructor parameters, and make `getConfig()` return `AdSourceInfo`. Each `StringFogDecoder.decode` call becomes `decryptString`, with the same byte-array arguments. The branching, the order of JSON keys and the early return all stay as they are.

I'm relying on the new types to expose the same getters the base class already uses. On the slot those are `getActionId`, `getTaskId` and `getAdCode`. On the source info it is `getSource`, and the subclasses also call `getChannel`. That still needs a look in the model package. If any of them is missing or renamed, the fix belongs there and not in this class. The same goes for `decryptString`: it has to accept the same two byte arrays and return the same strings `decode` did. If it doesn't, the method-name comparisons in `reportEvent` would quietly stop matching and events would fall through to the generic path.

Other callers need to follow. Every subclass constructor and every call site that builds an adapter with the old types must switch. `StatusBarHelper` is one to check. Its parameters are named `config` for an `AdSlot` and `slot` for an `AdSourceInfo`, and it passes them in that order, which lines up with the base class's slot-then-config order even though the names read backwards. Anything that reads the public `slot` field or calls `getConfig()` expecting the old types also has to change.

A test should build an adapter from the new `AdSlot` and `AdSourceInfo` and call `reportEvent` once for each branch of the method name. For the two analytics names, it should check that the cloned report carries the slot's action and task ids and the config's source, and that the tracked JSON holds the slot's ad code and the source. For the request-id branch it should check that the given request id comes through. It should also check that the fallback request id is generated once and then reused.